The tracking code talks to HTTP through an unclear single-letter package (d.g_2, d.K, d.f_2 and the like). This makes postback and callback handling hard to read and maintain. It should use the standard OkHttp API directly, with the same success, failure and retry behaviour.

PostbackCallback implements d.g_2 through two overloaded methods named a. One takes a d.f_2 call and a K response and checks response.f() for success. The other takes an IOException and calls tracker.retry(). The names hide what each method is, and the same unclear types run through InAppUrlCallback, RetryInterceptor and PostbackTracker. I want to move the whole group to okhttp3 together. A mixed state would not compile, because PostbackTracker hands the callback to client.newCall(...).enqueue.

In this class, d.g_2 becomes okhttp3.Callback. The response method becomes onResponse(Call, Response) and tests isSuccessful(). The failure method becomes onFailure(Call, IOException). The logic stays as it is. A success notifies onPostbackSent, and only an IOException reaches tracker.retry(). A non-successful response, which RetryInterceptor has already re-sent, is reported as a failure. The other branch of onResponse needs a look to confirm it still compiles against Response. A test should pin down that a 2xx calls onPostbackSent, a non-2xx never calls retry(), and an IOException does call retry().